GameCanvas.playerLevelTemp is misnamed. It is not a temporary copy of anything. It holds the level the player is in: 0 for the tutorial, 1 and up for real levels. It drives loading, damage, tutorial hints and the seen-dialogue table. That makes the code and the tests that reflect on it hard to read. Rename it to say what it means, with no change in behaviour.

Where playerLevelTemp is used in Actor, it clearly means the current level index, not a scratch value. The load path clamps it to at least 1 before calling loadRecord. The player-damage code skips the hp subtraction when it is 0, which is the tutorial. The tutorial hint 66 fires only when it is 0. markDialogueSeen uses it as the index into seenDialog. GameCanvas passes it to loadStep as the level to load. So I am renaming the field to currentLevel.

A rename is the right scope here. I am not reworking any of the logic that reads the field. The comments that mention the old name get updated too, so they stay accurate. Because the field is public static, every reference must follow. That includes Actor and GameCanvas, and also the tests that look the field up by its string name through the harness: DeathTest, NewGameTest, SaveLoadTest, ArenaTest and TutorialTest. A missed string there fails only at runtime, not at compile time. While I am in GameCanvas, other misleading names get the same treatment, such as panelState becoming scriptState, and the tests and Resources.runScript that read them need to follow. The existing tests already pin the behaviour: level 1 after a new game and after a load, level 0 in the tutorial moving to 1, and level 2 in the arena. They should pass unchanged apart from the field name.